In the single-bet slip dialog, the balance label never fills in, and the selected selection's market status does not update when the slip rechecks its own event. Any answer to the bet request only clears the pending spinner. Both answers should update the slip so users see their balance and current market state before betting.

Today onViewCreated wires betViewModel.result to resetPendingState(), so every answer just clears the spinner and unlocks touches, whatever it carries. The member balance answer arrives on that same stream, so the balance label is never set. The pendingWagerLiveData observer casts its value straight to ResponseWagerSelectionInfo and calls onWagerStatusChanged with selectedWager. That handles the selection answer, but apart from the balance path.

I plan to send both observers through one callback class, BalanceEventCallback, keyed by an index. Index 0 fills the balance label. Index 1 is the slip's own event recheck, the one the comment calls EventInfoRunnable 1, and it updates the market status. One dispatch point keeps the two answers parallel and drops the raw cast from the observer. I still need to check that resetPendingState runs somewhere on the index 0 path, or the spinner could stay stuck. A Robolectric slip test should confirm the balance text appears after sign-in and that a recheck updates the selection status.